Some parameter names in FillColorImageView are cryptic. The animator listener callbacks take a parameter called "animi", and setupEditor takes a map of per-area info named "aread". Neither name says what the value is, which makes the class harder to read and maintain. Please rename them so they describe their contents: the standard name for the animator callbacks, and a name for the setupEditor map that reflects that it holds each area's info and center positions. Behavior must stay exactly the same.

This is a naming cleanup only. The anonymous Animator.AnimatorListener overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, each taking "animi". None of the bodies in this region read the parameter. onAnimationEnd only checks hintAreas, so renaming to "animation", the conventional Android name, changes nothing. I still need to check that the rest of the onAnimationEnd body does not reference "animi" before I rename it.

In setupEditor, the HashMap<Integer, AreaInfo> parameter "aread" is used in three places. It sits in the null guard alongside area2, it is passed to areaData.init together with area2 and areaMap, and its key set size drives the count that switches on the high performance mode log above 1000 areas. The map probably holds each area's label center, since it sits right next to the number text sizing and width measurement. So "centers" reads better than a generic name like "areaInfos". I have to rename every use inside the method so no stale reference remains.

Java parameter names are not part of the method signature, so callers of setupEditor need no change. Still, callers in other files may have their own local variables with the same vague name, and those probably deserve the same rename for consistency; I'll check them. The null check, the size threshold, and the order of arguments to areaData.init all stay as they are. No new test is needed beyond confirming the code compiles and that existing editor setup and hint animation behave as before.